Our custom views, fragments and dialogs reach view IDs and styleable arrays through the `AppResources` wrapper (`AppResources.ViewIds.*` and `AppResources.Styleable.*`) rather than the generated `R` class. Some classes already mix the two styles, such as `R.id.et_content` next to `AppResources.Styleable.Custom_Del_Edit`. This makes the code inconsistent and harder to follow, and it ties every screen to a wrapper that adds nothing. We want all of these places to use the standard Android resource references directly, with no change in visible behaviour. Attributes, visibilities and text handling must stay as they are.

Right now `CustomEditPersonalItem` inflates `custom_edit_personal_item` and then does two things through `AppResources`:
- It reads its XML attributes with `AppResources.Styleable.CustomEditPersonal`.
- It looks up each child through `AppResources.ViewIds`: `personal_title`, `review_state`, `iv_arrow` and `personal_intro`.

The same file already takes `R.layout` and `R.string.app_name` straight from `R`, so it is half on one convention and half on the other. `HomeBFragment`, `MchTipsDialogFragment`, `FriendsFragment`, `CustomTitleView` and `CustomDelEditView` all follow the same pattern. `AppResources` is probably just a thin mirror of the generated IDs. That extra layer gives no type safety or validation I can rely on. It also hides the real resource from IDE navigation and "find usages" on the layout side.

I want a mechanical swap, not a redesign. Every `AppResources.ViewIds.x` becomes `R.id.x` and every `AppResources.Styleable.Y` becomes `R.styleable.Y`, and the `AppResources` import goes away. I am not moving to view binding or caching the `findViewById` results here, although the repeated lookups of `personal_intro` and `review_state` invite it. Either of those would change structure and widen the review for no gain in this task. Keeping the edit one-to-one means each line's behaviour can be checked at a glance.

The one real risk is the styleable arrays. `init` reads attributes by raw position: `getBoolean(0, true)` for the arrow, `getBoolean(1, false)` for the review state, and `getResourceId(3, R.string.app_name)` for the title. `CustomDelEditView` likewise uses `getString(0)`, and `CustomTitleView` uses `getInt(5, 0)`. These indexes only stay correct if `R.styleable.CustomEditPersonal` (and the others) have exactly the element order that the `AppResources` arrays had. I need to check how `AppResources.Styleable` builds those arrays. If it reorders or filters them, switching will silently shift every attribute. The recycle ordering stays untouched: all values are copied out before `attributes.recycle()`.

Beyond the files in this batch, every other caller of `AppResources.ViewIds` or `AppResources.Styleable` needs the same treatment so the codebase ends on one convention. After that, `AppResources` itself still needs a look for any remaining references before anyone considers deleting it. Any ID that exists in `AppResources` but not in `R` would show up as a compile error, which is a helpful check.

A test should inflate `CustomEditPersonalItem` from XML with explicit attribute values and pin down the following:
- The title text comes from the title attribute.
- `review_state` is VISIBLE or GONE according to the review flag and to `setShowReview`.
- `iv_arrow` follows the arrow flag, which defaults to shown.
- With the single-line flag set, the intro is single-line with end ellipsizing.
- `getIntro` returns trimmed text after `setIntro`.
- `setIntroColor` applies the given color.

Similar attribute-driven checks on `CustomTitleView` mode and `CustomDelEditView` hint would catch any index shift in those styleables.